The in-app updater ignores the update address it is given and always downloads a fixed, hard-coded APK. The download should come from the address passed in by the caller, and should be saved under a name identifying the Galviren TV app.

Today ApkUpdater takes updateUrl in its constructor but never stores it. startDownload builds the DownloadManager request from a literal URI, so the server's update information has no effect. It also writes to a generic "AppUpdate.apk" in the external downloads directory. The fix is to make updateUrl a property and parse it with toUri() in startDownload. I also rename the file to "GalvirenTVUpdate.apk". I mark completed with @JvmField so Java callers can read and write it as a plain field, which the other Java activities probably expect.

The edge case is a null updateUrl. I use !! because a download without an address is meaningless. The caller must still be checked to make sure it never starts a download with null. The existing-file handling keeps working on the new name. A test should confirm the request's URI equals the URL passed in and the destination ends in GalvirenTVUpdate.apk.